The member screen's account requests (login with a verification code, the automatic re-login that reuses the stored account details, and password change) are still sent over plain http. The other member screens need the same treatment. All of these account endpoints should be reached over https, with the same port, path, command numbers and encrypted parameters as today. This matters because the backend and newer Android network policies expect these calls over https. Users should see no other difference: login and password change should behave exactly as they do now.

In MainMemberFragment there are three places that build an account request URL by hand. The manual login path encrypts the password with DesCrypto.encrypt3Des, escapes backslashes in the user name, wraps account, password, code and softwareTag into a JSON string, passes it through APLibrary.encryptV2 and appends it to a cmd=102 URL. The password-change path does the same with the old and new encrypted passwords under cmd=105. The third path re-logs in using the account, the stored password and the code taken from beanMemberAll, again under cmd=102. All three literals begin with the http scheme, and each is handed straight to HttpClient.getInstance().request with BeanMemberAll as the response type.

The need is simply that these calls have to go over https. Because the scheme is baked into each string literal, nothing central controls it. MainChinaMemberFragment builds its cmd=102 and cmd=105 URLs the same way against a different server, and MemberMainActivity builds a cmd=105 URL through MemberHttpClient with Telmeno.encrypt. So the same scheme change belongs in all of those places at once, or one screen would keep using http while the others do not.

The repetition suggests pulling a shared base-URL constant into this fragment, and I did consider it. But the two fragments and the activity point at different hosts and paths and use different encryption helpers, so one constant would not cover them. A per-file constant would touch more lines than I need for a scheme change. Allowing cleartext in a network security configuration instead would leave the requests as they are, which is the opposite of what is asked. So I am only swapping the scheme in each literal and leaving the host, port, path, the v=2 flag, the command numbers and the parameter building untouched. Consolidating the URLs can follow later.

The edge cases sit mostly outside this file. The server has to actually answer https on the same port written in these URLs. If it only speaks plain http there, every login and password change will fail in onError rather than onSuccess. HttpClient and MemberHttpClient probably handle https through their underlying stack, but I should check that neither one forces the scheme or installs a custom socket factory or certificate setup that would reject the server's certificate. The backslash escaping with replaceAll and the encryptV2 output are unchanged, so the params portion of each URL stays byte-for-byte the same. I also need to search the project for any other hand-built URL to these account endpoints, such as registration or code requests, that might still carry the old scheme.

A test should pin down that, for fixed inputs, each of the three builders here produces a URL that starts with https and is otherwise identical to the current one: same host and port, same path, same cmd value and same encrypted params. A manual check on a device should confirm that manual login, automatic re-login and password change still reach onSuccess and fill BeanMemberAll as before. The same check applies to the matching flows in MainChinaMemberFragment and MemberMainActivity.